The games singleton is called `DivisaoHelper2`. That name says nothing about its job, and it is easy to mix up with the real `DivisaoHelper`. It holds the displayed games and a selected subset of them. It should get a name that reflects that, so callers such as the data load runnable read clearly.

Before running the per-event loads, DataLoadRunnable imports DivisaoHelper2 and calls its refresh(). That class holds the games list and a selected subset, and it has nothing to do with divisions except through lookups such as getJogosByDivisao. It sits next to DivisaoHelper in the same imports, so the "2" suffix makes readers assume it is a second version of the division helper. I'll rename the class to JogoHelper and keep its behaviour exactly as is. I'm not merging it into DivisaoHelper, because the two hold different data.

Every reference has to move with it. That means the import and the refresh call here, plus StartupManager, SexoHelper, the load tasks, CalendarioTabFragment, the Javadoc mentions and JogosLoadTaskTest. The getInstance log message still says "Get divisao helper", so that probably wants a look too. No behaviour changes. The existing test is the real check: it should keep passing against the renamed class, and the build should compile with no stale references.